The NVR multi-channel live view has several reliability problems. While the device reconnects, the screen freezes for a couple of seconds on every retry. Snapshots taken while a channel is enlarged come from the wrong window. Opening the album from the photo list can crash or show inconsistent dates while photos are reloading in the background. Leaving the screen can crash if the main device was never set, and a pending reconnect can still fire after the screen is gone. Reconnect state also lingers after a successful connection. The screen should stay responsive and behave correctly in all of these cases.

Today the reconnect loop lives in Reconnectrun, which runs on connectionHandler. When the status is not yet good and the retry count is below the limit, it reposts itself for 5000 ms, calls StopPPPP, and then calls Thread.sleep(2000) before StartPPPP. That sleep is on the main thread, and the existing comment already admits it blocks the UI for that time. The fix is to keep the stop step where it is and move the StartPPPP call into its own Runnable, startConnectRun, posted on the same handler with a 2000 ms delay. The timing stays the same without the blocking. I prefer this to a background thread because it keeps everything on the handler the activity already cleans up in onDestroy. That means onDestroy must also remove startConnectRun next to Reconnectrun. Otherwise a delayed start could reopen the connection after the activity is gone.

The retry bookkeeping also needs to reset. When Reconnectrun finds the status is already good, it currently does nothing. When the connection callback removes Reconnectrun, ispostingconnect and ConnectCount keep their old values, so a later drop would start from a stale count or never post at all. In both places I reset ispostingconnect to false and ConnectCount to 0. After switching devices through the selection popup I also set firstIn back to true, so the new device goes through the same first-entry path.

The photo list has a threading problem. scannerPhoto clears mImageInfos, chiledList and mGroupImageMap on the calling thread, then an AsyncTask refills them in doInBackground. Meanwhile the handler's case 1 and 1111 pass mGroupImageMap to the adapter, and the item click copies its keySet into a list. Those can interleave with the background fill. I make mGroupImageMap the lock. The clear, getAllImages and the sort all happen inside one synchronized block in doInBackground. The adapter update and visibility toggle, and the key copy in the click handler, are synchronized on the same object. Readers then see either the old contents or the complete new ones. I drop the clear of chiledList from scannerPhoto and should check whether anything relied on it being emptied there. addAllImg probably copies what it needs, but I should confirm it does not keep the map reference and iterate it later outside the lock.

For snapshots, savePhoto matches the selected device's channel against one_monitor, two_monitor and so on. While isAmplification is set, the visible picture is amplification_monitor, so the bitmap should come from there. I check that case first: isAmplification is true, amplification_monitor is non-null, and its channel equals the selected channel. Otherwise the existing small-window chain applies.

In onDestroy the loop that clears isMultiChannelPlay on the NVR children dereferences mMainDevice without a check. If the activity is torn down before mMainDevice is set, that throws. Guarding the loop with a null check is enough.

Tests should cover several things. A reconnect cycle must not block the main thread, and StartPPPP must run about 2 s after StopPPPP. Destroying the activity inside that window must prevent StartPPPP. After a successful reconnect, ConnectCount must be zero and a later drop must retry again. A snapshot while zoomed must save the enlarged view's frame. Tapping list rows while a rescan is running must not throw a ConcurrentModificationException.